SnippetInteractionWrapper declares two overrides that do not match any provider member. onBImageTextSnippetType68BottomButtonClicked has a different name from the member it is meant to implement. onOfferCarouselItemSnippetClicked overrides nothing. The wrapper should line up with the interface it implements so it compiles and forwards clicks correctly.

The wrapper forwards snippet interactions to `delegate`. One override is named onBImageTextSnippetType68BottomButtonClicked, yet it forwards to `delegate.bImageTextSnippetType68BottomButtonClicked(data, selectSnippetId)`. Its own doc comment admits the two names differ. The provider member being implemented is named bImageTextSnippetType68BottomButtonClicked, so an `override` under the other name has nothing to override. onOfferCarouselItemSnippetClicked is marked `override` too, but no provider member has that name. Both would fail to compile.

For the type-68 button, I rename the override to match the delegate's member, keeping the parameters (data, selectSnippetId) and the pass-through of the snippet id unchanged. The offer carousel handler is meant to be an intentional no-op that stops the click there. I keep it as a plain function and drop `override`, rather than adding a member to the provider interface just so something exists to override. Its doc comments should say this plainly. Callers that used the old type-68 name probably need a look. A test should check that the type-68 click reaches the delegate with the same id, including null.